The order and goods helpers in the Api facade have parameter names and Javadoc that do not match what HttpApi does with each position. For example, publishOrder calls its third argument "game" when HttpApi treats it as the title, grabOrder puts userId before orderId when it is the other way round, and the long publishOrderFull overloads mention totalDemand, perPactPrice and acceptLimit. Anyone who reads these signatures can pass values in the wrong slots. The names and comments should describe what HttpApi really expects, and runtime behaviour for existing callers should stay exactly the same.

Every method in this part of Api is a thin pass-through. It takes its arguments and hands them to the HttpApi method of the same name in the same positional order, and a few overload chains fill in defaults on the way. The defaults are an empty note and "支付宝" for grabOrder, "商品单" and then 1 for publishOrderFull, 0 for editGoods, and sort 0, page 1, pageSize 60 and keyword "" for listGoods. Since the forwarding is purely positional, the names Api gives its parameters never reach HttpApi. They only tell callers what to put where, and in many places they tell them wrong. publishOrder says game, type, title, remark, qq where the positions mean title, game, type, region, descr. grabOrder, editGoods, deleteGoods, toggleShelf and cancelOrder swap the two ids. listGoods and listNeeds swap game and subType. createOrderSku swaps skuId and buyerUid and calls the last argument qq when it is a pay method.

The cause is naming drift and nothing else. Positions line up end to end, so nothing is mis-sent at runtime today. The danger is the next caller who trusts the signature. My fix is to rename, and where needed reorder, each parameter list so that every name describes its slot, and to reorder the forwarding call the same way. That keeps the nth Api argument going to the nth HttpApi argument. I will check each rename against the real HttpApi signature and not assume it.

The code suggests another route: keep the Api parameter order and permute the arguments in the forwarding calls to fit HttpApi. That would silently change what every existing call site sends, and no caller is being touched here. Renaming in place keeps the wire behaviour byte-for-byte identical and only fixes the documentation that the signatures carry. One caveat follows. Some current callers may have been written from the misleading names and may already be passing, say, a game where a title belongs. Those call sites are probably buggy today, and this change will neither fix nor break them. They still need a look before anyone trusts the new names.

The Javadoc and inline comments have to move with the names. The comment on the 13-argument publishOrderFull should say it defaults docType to "商品单" and skips detailImagesJson, bannerImagesJson and stock. The 16-argument overload should say it defaults stock to 1. editGoods should say stock defaults to 0 rather than deal. One position in publishOrderFull seems to carry nothing meaningful, so I name it "unused" rather than invent a meaning. Why it is still sent is unclear, and I leave it in place. The publishOrderSku tail changes meaning completely: skusJson, accountType, rechargeType, tradeType, arriveFrom, arriveTo and introHtml replace the old serverArea, faction, channel, the image fields, skuSpecs and skuState. So that list gets the closest check against HttpApi.

There are some edge cases. Java overloads resolve on types, not names, so swapping same-typed neighbours such as the two ints or two Strings changes no overload resolution. The defaults still land in the same final slots. No signature changes its arity or types, so no call site fails to compile. That matters because nothing else changes alongside this. createOrder and myPublished are not touched.

A test should pin down positional forwarding. With HttpApi stubbed or recorded, call each Api overload with distinct sentinel values and check that HttpApi receives them in the same order. It should also check that each default arrives in the expected final position: "支付宝" as payMethod, "商品单" as docType, stock 1 and 0, and sort 0, page 1, pageSize 60, keyword "" for listGoods. Both checks should give the same results before and after the rename.